The profile screen's box layout node is built through local constant holders on UiNodeOps: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The other screens use the same kind of holder, but under names that do not match from file to file. The node factory and setters should come from the standard Compose UI node API everywhere, so every screen uses one source. That keeps node emission consistent and stops it from depending on a shim layer with drifting names.

In this profile screen, the box emission takes its node factory from UiNodeOps.CONSTRUCTOR. It then applies the setters from UiNodeOps in this order: measure policy, composition locals, composite key hash, modifier. The key hash write is guarded. It only runs on insertion or when the remembered value differs, through Errors.applyCompositeKeyHash. The trouble is the holder, not the protocol. The same concept shows up elsewhere under other names, such as SET_LOCALS against SET_COMPOSITION_LOCALS and SET_KEY_HASH against SET_COMPOSITE_KEY_HASH. That drift makes it unclear whether they are really the same functions.

I'm pointing each use at the matching ComposeUiNode.Companion getter instead. The pairs are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and I import androidx.compose.ui.node.ComposeUiNode. I could add aliases to UiNodeOps to even out the names, but that keeps the indirection alive. Going straight to the Compose API removes the question of which name means what. I'll keep the local Function0 and Function2 variables, so the start, create or use, and set sequence, the setter order and the guarded key-hash branch all stay exactly as they are.

The other screens get the same swap: playlist item content, main screen content and the screen content lambda. In the main screen, the stray LayoutNodes.COMPANION.getClass() call becomes ComposeUiNode.Companion.getClass(). After that I still need to check whether anything else references UiNodeOps, and remove it if nothing does. A test should render the profile screen and confirm the box's measure policy, locals and modifier apply on first composition. It should also confirm that recomposing with an unchanged key hash reuses the node without rewriting the hash.